Game objects report their bounding box size through methods named getWidth2 and getHeight2. The "2" suffix carries no meaning and makes collision code harder to read and to write correctly. The size accessors should be renamed to plain getWidth and getHeight on every game object, including Drone and the items it collides with, and the game's behaviour should not change at all.

Drone reports its size by returning the sprite's width and height from getWidth2 and getHeight2. Its update method uses those values to build a box centred on posX and posY, offset by the camera. It then tests that box against each MovingItem in PauseScreen's effects list that is not hidden. For each item it builds a second box from the item's getWidth2 and getHeight2: centred horizontally on the item's x, with the item's y as its bottom edge. The problem is only the name. The suffix is unclear, and the same accessors are overridden in AnimatedEffect, AnimatedProjectile and MovingBlock, and probably declared on GameObject.

I'm doing a straight rename to getWidth and getHeight everywhere, not a new pair of methods that forward to the old ones, so there is one name for one concept. Because the base declaration and every override and caller have to move together, I'll update GameObject, MovingItem and any other subclasses. Before I do, I need to check that GameObject doesn't already have a getWidth or getHeight with a different meaning that the rename would silently override. Nothing about the collision maths should change. A test should confirm that Drone still hides an overlapping item, marks its effect as active, and counts a kill with StreakBanner.